The word "referral" is misspelled as "refferal" in the method names for sharing and handling referral codes. This affects the panel's Facebook, mail, Twitter and VK posting methods and the social manager's calls that fetch and apply a referral code. The misspelling makes the code harder to search and read, and it invites new code that copies the wrong spelling. All of these names should use the correct spelling "referral". Behaviour must stay exactly the same.

In the sociality panel, the share buttons call postRefferal2Facebook and postRefferal2Mail from their click listeners. Two empty stubs are named postRefferal2Twitter and postRefferal2VK. Applying a code goes through ServiceLocator.getSocial().refferalCodeApply, and getRefCode calls getRefferalCode. All of these repeat the same misspelling. The name refCode and the helper SocialHelper.shareRefCodeToFB are already spelled correctly, so only the "Refferal" forms need to change.

This is a pure rename. The method bodies, the null checks on refCode, the error dialogs and the delegate callbacks stay as they are. The social manager's getRefferalCode and refferalCodeApply are public, so I have to rename them in that class and in every caller in the same change, or the build breaks. I could keep the old names as deprecated forwarding methods, but that keeps the misspelling alive. I prefer one clean rename, as long as a project-wide search turns up no other callers. The panel methods are public too, so I'll search for any outside use of postRefferal2*. If anything calls them by reflection or through a string, the compiler won't catch it, and that needs a check. Server endpoint names, request keys and string resources must not change, because they are part of the wire format and not Java identifiers.

A test cannot observe a rename, so the main proof is that the project compiles. A light check would then confirm that tapping the Facebook and mail share buttons still shows the error dialog when refCode is null. With a valid code, it should still reach SocialHelper's share path. Fetching and applying a referral code should still hand the same HashMap results to the delegates.